The service evaluation screen has pull-to-refresh and load-more, but every load fetches the same comments from the buyer comment list. The list needs to page properly: refresh starts over from the first page, and loading more moves to the next page instead of repeating data.

At present getEvaluate sends only serviceId to the loadServiceCommentFromBuyerList endpoint. The server therefore has no idea which slice is wanted, so pull-up load-more probably gets the first batch again. The activity already keeps a hasMoreData flag and an isRe argument to tell refresh apart from append, so the missing piece is the page position. I'll send pageNo from a pageIndex counter and a fixed pageSize of "20" alongside serviceId.

The counter has to be handled with care. onPullDownToRefresh resets pageIndex to 1 before it calls getEvaluate(true). In the success branch, pageIndex is incremented only after a response is handled, so a failed request doesn't skip a page. I still need to check that pageIndex is declared starting at 1 and that the first load goes through the same path. A test should confirm that repeated load-more requests ask for pages 1, 2, 3 in turn, and that a refresh after that asks for page 1 again.